The event import code is full of bare `1`s. The same number is used for the pending import status and for the Google calendar import type, so calls like `new EventImportHistory(0, 1, 1)` can't be read or safely changed. Each value should carry a name that makes clear which meaning is intended, with the behaviour left the same.

Right now `DatabaseUtil` finds the pending entry with `STATUS = ?` bound to the string "1". It finds the latest finished entry with `STATUS != ?`, also bound to "1". `EventImportMgr` and `CalendarImportHomeFragment` pass `1` as the import type, both to `EventImportHistory`'s constructors and to the pending lookup and delete calls. Because both meanings use the same number, the three-argument constructor takes two identical `1`s whose order matters. A reader can't tell them apart, and if either value were renumbered, the sites that need updating would be easy to miss.

My plan is to put two named constants on `EventImportHistory`, one for the pending status and one for the Google import type, and use them at every call site. Keeping them on the entity places them beside the fields they describe, so no separate holder class is needed. Both constants keep the value 1, so the queries and the saved rows stay exactly as they are. A test should check that the pending lookup still returns a saved pending entry and that the latest-completed lookup skips it.